In ThePrincipalFragment's getDdata loop, each placeholder MainEneity is held in a one-letter local named m. The same pattern appears in the other list screens that build MainEneity items. Give these locals a descriptive name so the code reads clearly and stays consistent across screens. Behaviour should not change.

Right now getDdata clears mData, then loops ten times. Each pass builds a MainEneity from the index as a string, a fixed image URL, a title, a description and -1. It stores the result in a local called m and adds it to mData. After the loop the method creates a ThePrincipalAdapter and sets it on mList. The name m tells a reader nothing. TechnologyFragment, DesignSketchActivity and HomeDecorationActivity use the same one-letter name, so I'm renaming it to mainEneity in all four places to keep one convention. I'm deliberately keeping the existing spelling of the class name rather than fixing it, because correcting the type name would be a much wider change.

The rename stays within the loop body, and the constructor arguments and the add call stay the same. Nothing else in the method refers to m, so there are no other references to update and no edge cases. No test is really needed. If one existed, it would just confirm that mData still ends up with the same ten entries.